The manage-recordings screen still targets the old logging API. It imports the log level as the flat EventConstants$LogLevel type and sends its "Manage Recordings/Recorded" and "Manage Recordings/Scheduled" screen-view events through a screen-specific stream on the event bus. The logging core now exposes the level as a nested type and publishes every analytics event through one unified stream. This fragment should compile and report its screen views through that unified stream, with no change to what gets logged.

Today ManageRecordingsFragment2 does two things against the logger. logDebug passes EventConstants$LogLevel.DEBUG under the "ManageRecordings" tag. The tab-selection branch builds a ViewedScreenEvent for the Recorded tab (i == 1 path) or the Scheduled tab (i == 2) and pushes it with logger2.eventBus.screenEvents.onNext. Both depend on API shapes that the logging core is moving away from. The level now lives as LogLevel nested inside EventConstants, and the per-category subjects are probably folded into a single events stream on eventBus.

The fix is mechanical. I import EventConstants and refer to EventConstants.LogLevel.DEBUG. I send both ViewedScreenEvents through eventBus.events. I could keep a screen-specific stream alive as an adapter, but other callers are migrating the same way. ErrorAlert moves its ErrorEvent from eventHub.errorEvents to eventBus.events, MenuLayout switches its level references, and BackgroundPlaybackFragment drops EventLogger for Logger2. A single stream keeps every producer consistent. The screen names, tag, message and updateEmptyState call stay as they are.

Other call sites also need updating: any remaining references to the old stream names, to EventConstants$LogLevel, or to clientInfo, which becomes logContext. I still need to grep for those. Subscribers that listened on screenEvents probably now need to filter the unified stream by event type, and that needs checking. A test should select each tab and assert that exactly one ViewedScreenEvent with the right screen name reaches eventBus.events. It should also check that logDebug emits at DEBUG level.